The fragments that show an auto-advancing custom banner pager (recent matches, home, points table) each keep the pending slide task in a field called `myRunnable`. The name says nothing about what the task does, so anyone reading the teardown code in onDestroyView or onDestroy has to dig into autoChangeViewPagerPages to learn what is being killed. I want the field name to say plainly that it is the banner slide loop, and to match across all three fragments. Behaviour must not change: same 4000 ms cadence, same wrap-around, same kill points.

In this fragment, autoChangeViewPagerPages builds a CustomRunnable and stores it in `myRunnable`, then posts it on a main-looper Handler with a 4000 ms delay. Each run advances the pager only while the lifecycle is at least STARTED and customBannerHolder is visible, wrapping to page 0 past the last page. It then calls autoChangeViewPagerPages again, which replaces the field with a fresh runnable. onDestroy and onDestroyView call kill() on whatever the field holds. The loop works. The generic name is the problem: a reader has no hint that the killed object is the banner slider and not some other background task.

I am renaming the field to `bannerSlideRunnable` rather than pulling the loop into a shared helper or changing how it reschedules. A rename carries no behaviour risk. HomeFragment and PointsTableFragment use the same pattern with the same field name, so I rename them too to keep them consistent. The existing comment that explains why only the most recently scheduled runnable gets killed mentions the field by name, so that text has to follow the rename. Otherwise it would point at a field that no longer exists. Every reference has to move together: the declaration, the assignment inside autoChangeViewPagerPages, the postDelayed call, and both null-checked kill() sites. The compiler will catch any I miss. While I'm in this area, I'll also give the `String s` parameters in LiveTvListFragment's Unity Ads callbacks the clearer name `message`.

No logic changes, so no new test is needed. The existing checks still matter: the banner should advance and wrap, and after onDestroyView no further slides should touch the binding.